The speed test misbehaves in two ways. If the network drops partway through a download, the app reports a speed from the bytes that arrived instead of an error. The connection is also never closed. Separately, tapping the start button again while a test is still connecting crashes the app. A network failure should show the usual error message, and an extra tap should leave the running test alone.

In doInBackground the IOException handler only prints the stack trace and then falls through to the average-speed return. When the failure comes before the first read, endTime probably still equals startTime and the caller gets -1. When it comes after some reads, the partial byte count over the elapsed time looks like a valid speed. I'll have the handler return -1 directly, since onPostExecute already treats any negative result as an error and shows the toast. I'll update its comment to list network errors. The HttpURLConnection is currently a local inside the try and is never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded against null for the case where openConnection never ran. With the catch now returning, the comment on the final return only needs to cover the case where no time passed.

start() calls dltask.execute unconditionally. An AsyncTask can run only once, so a second tap throws. The button stays reachable until the progress dialog covers it. I'll run execute only while getStatus() is PENDING, so the extra tap is ignored and the test keeps running. The activity test should tap the button a second time just after starting, then still see progress followed by a result.